The view binding classes, including the one for InfoChannelFragment, look up their views through a helper class with unclear names (c.a.c_2 and its methods a and b) instead of ButterKnife's own lookup utilities. That makes the bindings hard to read and ties them to a helper nobody recognises. The bindings should use ButterKnife's standard required-view lookups. Each field should still fail clearly, naming itself, when its view is missing or has the wrong type.

InfoChannelFragment_ViewBinding fills six fields on the target: progressBar as a LinearLayout, ficBgImage and ficUserImage as ImageViews, and the three count TextViews. It does this by calling c_2.b with the source view, the R.id, a description string such as "field 'ficBgImage'", and the expected class. From how b is used, it acts as "find a required view and cast it to this type". Its sibling a, used in other bindings, either finds a required view or casts one already found. The names say nothing about this. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same parameters. So I switch the import and the calls to Utils and keep every id, description string and class literal as it is. I prefer this to writing a local helper with clearer names, because that would only duplicate what the library already provides.

The same swap is needed in BuyFragment, SearchFragment, ObleToActivity and the ChannelAdapter ViewHolder bindings. There, c_2.a with a method description becomes findRequiredView, and the two-step countSubscribe lookup becomes findRequiredView followed by castView. SearchFragment's binding also moves to a differently named click listener in another package. Once nothing else references c_2, it can probably be deleted, but I still need to check for remaining users. A test should bind the fragment against its layout and assert that all six fields are non-null and of the right type. It should also check that a layout missing one id fails with a message containing that field's description.